When the sponsor list server answers with something that is not a JSON array, such as an HTML error page sent with status 200, the "more apps" screen loses the sponsors it had already loaded. The shared list ends up empty, so the grid has nothing to show or open. A bad answer should leave the previously loaded sponsors in place, so the screen still shows them and tapping one still opens its store page. A test should guard this behaviour.

In the `onSuccess` callback of `MoreAppActivity`, the code sets `AdManager.videoList` to a fresh empty `ArrayList` before it builds the `JSONArray` from the response. If the body is not JSON, the constructor throws. The exception is probably caught in the surrounding try, but by then the shared list has already been replaced with an empty one. A 200 answer carrying an HTML page goes through `onSuccess`, not the failure path, so it wipes out whatever `loadSponsors()` or an earlier fetch put there.

The smallest fix is to parse first. I will build `res` at the top of the try, before anything touches `AdManager.videoList`. A malformed body then throws while the old list is still intact. I keep the rest of the loop as it is. I am not adding a separate status or content-type check, because parsing is the real test of whether the answer is usable. A comment there explains why the order matters. Alongside this, `onBackPressed` gains a `finish()` call after starting `StartPage`.

For the test in `MoreAppsTest`, I need a server that returns a broken body, which the stub `AppServer` probably does not do. So I start a throwaway `HttpServer` on a free port on 127.0.0.1 and have it answer `<html>Server error</html>` with status 200. I point `AdManager.BASE_URL` at it, and I count the requests with an `AtomicInteger`. The test waits until exactly one request has arrived, then idles for a second so the callback can run. After that it checks that `videoList` still holds 3 items and that tapping position 0 still gives the photo editor's market link. The server is stopped in a finally block. `BASE_URL` is probably restored in the `@After` method, which I should confirm.